The user album screen still reaches the service registry through the `instance` property, while the rest of the app is moving to a single `ServiceRegistry.getInstance()` accessor. The screen should use that same accessor everywhere it needs the gateway or preferences: the self-album check, the like button's restriction and level gate, opening the image preview, and the loading dialog after a file is ready. It should behave exactly as it does today, and the codebase should be left with one consistent access style.

Today `UserAlbumFragment` goes through `ServiceRegistry.instance` in five places. `isSelf` compares `albumIndex` with `gateway.me.idx`. The like click handler checks that the gateway is not restricted and that `me.level` is at least `GameNavigator.instance.getLikeMinLevel()`. The picture click passes its list of preview beans to `preferences.openImagePreview`. `onFileReady` builds a `LoadingDialog` on `preferences.activity`. Other call sites are switching to `getInstance()`, so the `instance` property is probably being retired. If that is so, this file will stop building or will drift from everything else.

The fix is a mechanical swap to `ServiceRegistry.getInstance()` at each of those points, with the same `gateway` and `preferences` members read after it. I am leaving `GameNavigator.instance` alone. It is a separate singleton, and changing it here would widen the scope without reason. Some other files are also changing which registry member they read, for example login state and the Sailfish app id. This file only reads `gateway.me`, `isRestricted()`, `openImagePreview` and `preferences.activity`, so I am keeping those members as they are. Whether they stay valid still needs a look.

Behaviour should not change. The like condition now calls `getInstance()` twice, which is harmless as long as it returns the same object each time. The throttled listener, the `hasPicture` early return and the like-limit logic are untouched. I also need to search the project for any remaining `ServiceRegistry.instance` uses. A test should pin down four things: `isSelf` is true only when the album index matches the current user's idx, the like gate respects restriction and minimum level, image preview opens with the right index, and the loading dialog still appears after `onFileReady`.